Rotating the common problems screen probably crashes it or leaves it without its list, because the system cannot rebuild the Q&A list fragment on its own. After a rotation or other recreation, the screen should show the same headings as before.

QA1Fragment only has a constructor that takes qaType: 1 loads the list of headings, and 2 loads the questions under one heading page by page. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class probably has none, so recreation fails. The idiomatic fix is to pass qaType in an arguments bundle. That would mean touching every place that creates the fragment and changing how it reads its type. The smaller change is to default qaType to 0, which gives Kotlin a no-argument constructor, and to treat 0 as "no list". The hosting screen then puts a properly typed fragment in place of the recreated one, and the doc comment should say so.

The edge case is a fragment with qaType 0. It must load nothing. If the screen fails to replace it, the user sees a blank page. I still need to check how the screen does the replacement. The test needs to pin down the real path. It clicks common problems on the task screen, after a sleep of just over a second, which is probably there to get past a click guard. It builds FragmentInActivity from the started intent and calls recreate, as a rotation does. It then waits for lv_common_problems to hold two rows and checks that the first is "电梯困人".